Clean up redundant local variables in the lobby handler's login-config setup and login response. One file object that is never used points at LevelData.json again. A temporary exists only to be passed straight on. This is dead code, and it misleads readers about which config files are loaded.

In initDataLoginConfig I build File objects for LevelData.json and VipData.json. I also build an infoData File whose path is identical to levelData's, also ending in "LevelData.json". The name suggests a separate info file, but it duplicates the level-data path. I should check that infoData is not read later in the method. If it is unused, removing it changes nothing and clears up a confusing hint. In the login response, a PuObject local holds dataLoginConfig.toPuObject() only so it can be passed to data.set("config", ...). Inlining that call keeps the same value and the same key.

This fits the similar tidying elsewhere, where one-use temporaries are dropped. I am not adding a real info-data file, because nothing calls for one. The behavior has to stay exactly the same. A test should pin that the login payload still carries "config" built from the loaded level and VIP data.